The storage-location checks compare the SDK level against the bare number 19, both in the shake-to-record service and in the preferences screen. Readers have to recall that 19 means Android 4.4. Every such check should state its intent with the named KitKat version code, and the behaviour should stay exactly as it is.

In ShakeToRecordService, the default recording directory is built from the storage root. When Build.VERSION.SDK_INT is at least 19, the code inserts "/Android/data/" plus the package name before "/KillerVoiceRecordings/". The value 19 is a magic number. The same literal appears in RecorderPreference, in the mkdirs branches and in the footer-button condition. So the single line here belongs to a sweep that has to touch all of those spots, or the code ends up half converted.

Build.VERSION_CODES.KITKAT is defined as 19, so swapping it in leaves the >= comparison and the < comparison at the same threshold. I could add a project-level helper or constant instead, but the framework constant already carries the meaning and adds no new symbol. I should confirm the compile SDK is new enough to define KITKAT, and grep for any other bare 19 comparisons. Behaviour doesn't change, so a test only needs to pin down that the default path still includes the Android/data segment on API 19 and above and leaves it out below 19.